Our CompositionLocal keys, such as the SDK dependency local, are named in lowerCamelCase. The usual Compose convention is a `Local` prefix, as with `LocalViewModelStoreOwner`. This mismatch trips up readers and lint. Rename them to the conventional form everywhere they are provided or read, so naming is consistent across the SDK.

This file builds the floating action button as a ComposeView. Inside `setContent` it wraps the content in `CompositionLocalProvider(localSdkDependencies provides graph)`, and its comment refers readers to that same local. Other files import the key from `com.vellazo.di` too: the mini public feed view, the stats summary nav graph and `LucraUi`. The design-system locals (`localIsDialog`, `localFragment`, `localSafePadding`, `localHideCloseButton`) follow the same lowercase pattern. The fix is to rename the declarations and update every caller in the same change. A deprecated alias would leave two names around for no real gain, since all the callers are inside the project.

In this file the change is only the import, the provider key and the comment text. The value provided and the remembered callback keyed on launchFlow behave exactly as before. The compiler catches any reference I miss, so a successful build is the main check. A test could still confirm that a composable under this view can read `LocalSdkDependencies.current` and gets back the graph that was passed in.